The FunData accessors have misspelled names. The getter for the Adjust report count is spelled getAdJustReportCount, but its setter is setAdjustReportCount. The full-reward ratio accessors say "Radio" where they mean "Ratio". This makes the API harder to read and easy to mistype. I'd like the accessor names corrected and used the same way everywhere, including the launcher, login, video helper and tests. Values users already have stored must still be read back after the change.

Today FunData exposes getAdJustReportCount next to setAdjustReportCount, and setFullRewardRadio and getFullRewardRadio backed by a FULL_REWARD_RADIO constant whose stored key is "full_reward_radio". I rename the methods to getAdjustReportCount, setFullRewardRatio and getFullRewardRatio. I also rename the Java constant to FULL_REWARD_RATIO for consistency. Its string value stays "full_reward_radio". Changing the preference key would quietly drop any ratio users already have saved and fall back to the 1.0f default. Keeping the key avoids a migration step.

I leave the frRadio field on the config bean alone. It probably mirrors the server's JSON field name, and the tests still send "frRadio" in the config payload. Renaming it would need a serialization annotation and a check against the backend. The callers to update are FunLauncher and FunLogin, which store frRadio when it is above 0. FunVideoHelper also needs updating, in both its report-count comparison and its onShowAd ratio calculation, where the local variable becomes fullRewardRatio. The behaviour stays identical.

In LaunchAndLoginTest and AdsTest I only switch to the new names. The existing assertions already pin the behaviour: a config with frRadio 0 leaves a stored ratio of 2f untouched, and the value read back equals the value set. That is enough to confirm the shared key still round-trips.